When a link asks for the in-app browser (external=false) but its target is another site rather than the backend's own help pages, the app does not hand that address to the device's browser. Such links should open the target site in the browser, while links to the backend's own pages keep opening in the in-app web view.

Today the redirect router treats an external.php link with external=false as a request for the in-app web view. The existing test pins that down for the backend's help page, which lands in WebViewActivity with the hybrid help URL loaded. For a third-party address such as a shop offer, the router probably either pushes it into the same web view or falls back to MainActivity, so the user never reaches the site they tapped. The router needs to tell the backend's own pages apart from other hosts and send the others out as a view intent. The in-app path for the hybrid help page must stay as it is.

For the test, I launch the router with an encoded external URL. Because the router may start MainActivity along the way, I look at the next activity started by either the app or the router and skip MainActivity. I then assert that what started is ACTION_VIEW with exactly the original address as its data string.